The tab strip code refers to opaque, unreadable names. It imports `d.b.d.p.e`, calls `container.tabFactory`, and casts the pager adapter to a raw `TabFragmentAdapter`. It needs to compile against the current container API, the generic adapter and the Paris styling library, so that tab selection styling keeps working and stays readable.

Right now `onPageSelected` calls `container.tabFactory(position)`. It reads the tab keys through a cast to a raw `TabFragmentAdapter`, then styles each child with `TabItemStyler(view.view).applyStyle(e(...))`, where `e` comes from an import whose purpose is unclear. The container already imports `PageSelectAction` and uses it, the adapter is generic, and the styler now extends Paris's `StyleApplier`. So I switch to `container.pageSelectAction(position)` and cast with `TabFragmentAdapter<*>`. I keep the safe cast so that a foreign or missing adapter still gives `null` tabs. The style is wrapped in Paris's `ResourceStyle` and passed to `apply`, which `StyleApplier` provides.

I leave the per-index style choice as it is. The selected index picks the active style, and an index with no tab falls back to the shared `TabItemView` ids. `TabClickListener` has to make the same rename. A test should select a page and check that only that child gets the selected style. It should also check that a non-`TabFragmentAdapter` adapter does not crash.